The notification settings table manager leaks database cursors. Several of its read methods return a result but leave the query cursor open in common cases, so repeated lookups can pile up open cursors and trigger Android's "cursor not closed" warnings, or worse. Its failures are also hard to diagnose: insert and update errors are logged at debug level, one drops the exception entirely, and the others fold it into the message text, so the stack trace is lost. Every cursor these methods open should be closed before they return, and database errors should appear as errors with the full exception attached.

Two of the read methods, the ones that fill a `notificationSettings` and a `notificationSummary` object, run a query, walk the cursor with a do/while over `moveToNext()`, then return the object. The cursor is never closed on any path. The other two lookups close `oCursor` and set it to null, but only inside one nested branch. When that branch is not taken, the cursor is still open when the method moves on to the shared-database cleanup around `oCDataSource`. That is the leak.

For the first two methods I am adding a close after the if/loop block, just before the return, guarded by a null check so a null cursor from the query does not throw. For the other two, the simplest fix that fits the existing code is a `null != oCursor` check after the existing block. Because the inner branch already nulls the reference after closing it, this second close only runs when the cursor is still open, so nothing is closed twice. I considered restructuring these methods around try/finally, but for now the focus is on closing the cursor on the paths each method actually takes. I am not changing the order relative to the shared database close, so the cursor is released before `oCDataSource` is touched.

In the three catch blocks around the insert and the two updates, I am switching from `Log.d` to `Log.e` and passing `oException` as the throwable argument instead of appending it to the string or dropping it. The messages stay as they are. Transaction handling with `setTransactionSuccessful` and `endTransaction` in finally stays the same. The stray `Log.d("TAG", ...)` calls with the literal tag are not part of this.

A test should run each of the four read methods against a populated table and against an empty one, then confirm the cursor is closed afterwards. A mocked or spied cursor's `close()` call or `isClosed()` would show this. It should also confirm the returned objects still carry the same values. For logging, forcing an insert or update to fail should produce an error-level entry that includes the exception.